The J19 scanner test in ScannerJobsTest checks only capture and save. It starts the scanner the way the document route does, captures one page, lands on the result screen and saves it as the PDF handed back. Users normally pass through the enhance step between capture and save, and nothing covers that step. A break in opening the enhance screen from the result screen's bottom actions, or in applying it and coming back, would go unnoticed. The test should also open the enhance screen, apply it, return to the result screen, and still save a one-page PDF.

Right now capturedPageIsSavedAsThePdfResult waits until the container fragment is an XwScannerResultFragment and asserts one page. It then calls the result fragment's onMenuItemClick with the toolbar's btn_save item and waits for the scanner to finish. The enhance flow is never touched, so the journey the comment describes is incomplete against real use.

To reach enhance I want the same entry point a user has: the bottom navigation view with id bottom_app_bar and its btn_edit item. I could build the XwScannerEnhanceFragment myself and replace the container, but that skips the wiring I actually want to test. So I find the BottomNavigationView and call getMenu().performIdentifierAction(R.id.btn_edit, 0). The result fragment may not be fully attached or listening right away, so I put the trigger inside the waitFor condition. It fires only while the container still holds a result fragment, runs executePendingTransactions, then checks whether the container now holds the enhance fragment. Retrying this way is safe because once enhance is showing, the guard stops further edit clicks from stacking up transactions.

On the enhance screen I follow the pattern the test already uses for saving. I take the fragment's toolbar, find the btn_apply menu item and pass it to the fragment's onMenuItemClick. Then I wait for the container to be a result fragment again and fetch that fresh instance before saving. Keeping the old reference would be wrong, because the result fragment is probably recreated after enhance. I also need the imports for BottomNavigationView and XwScannerEnhanceFragment, and I update the J19 doc comment to say the page is enhanced before it is saved.

The test should pin down three things: the edit action really lands on the enhance fragment, applying returns to the result screen, and saving after enhancement still finishes the scanner with the PDF result. The existing assertion of one page stays before the enhance step. Whether enhance ever changes the page count is something I could check after returning, but I leave that out for now.